When an owner sets a job's duration with the clock-style duration picker, the saved duration can differ from what the picker showed. On setups where the picker displays ordinary minutes instead of interval steps, choosing 30 extra minutes on a one-hour job does not give an hour and a half. The confirmed duration should always match the hours and minutes the owner actually saw and chose.

When the dialog is confirmed with anything other than the negative button, with a callback set and the TimePicker found, DurationPicker always multiplies the TimePicker's minute by TIME_PICKER_INTERVAL, on both the M+ path (minute) and the older path (currentMinute). That is correct only when onAttachedToWindow has found the internal minute spinner and replaced its values with interval steps. If that lookup fails, minuteSpinner stays null, the catch block only prints the stack trace, and the picker keeps showing plain minutes. The owner then picks 30, but the callback receives 30 times the interval. I want the multiplier to follow what the picker really shows, so I use a step of TIME_PICKER_INTERVAL when minuteSpinner is non-null and 1 otherwise. I prefer this to trying harder to find the spinner, because the lookup depends on the platform's internal view ids and may never succeed on some versions. For the same reason, the catch block should set the picker's currentMinute to the real min when the spinner is missing. Otherwise the starting minute it shows probably does not match the stored duration.

The test in OwnerJobRulesTest should pin this down. Starting from the existing "1 hour" state, it opens the duration row, finds the TimePicker through the system "timePicker" id, and sets the minute to 30. After confirming, the form should contain the text ProperlyHelper.getFormatedDurationString gives for 90 minutes.